AnnotatedStringResult holds its text as an opaque type, e_2, whose meaning is unclear. Callers elsewhere now work with Compose's AnnotatedString directly. The field, the constructor and the of factory should take and expose AnnotatedString, so the result type matches the rest of the text pipeline without casts or mismatched types.

Right now AnnotatedStringResult stores a public final field of type e_2 imported from ui.dispatch. Its constructor and its static of factory accept that same type. The javadoc says result must be non-null because hashCode dereferences it. Related code, such as RecomposeForwarder's text field and ContentLambda's state, is moving to androidx.compose.ui.text.AnnotatedString. If this class stays on e_2, the types no longer line up at the seams between these classes. The class name already says what the field should be.

I will swap the import and retype the field, the constructor parameter and the of parameter to AnnotatedString. The non-null contract and the behaviour of of, which returns a new instance on each call, stay the same, and so do equals and hashCode. Any caller that builds this result from an e_2 value probably needs a look. A test should check that of wraps the given AnnotatedString and that equal strings give equal results and hash codes.